In the card grid binding, the image source is chosen through a local string variable that is declared null at the top of the binding method and never reassigned. Readers have to trace it to learn that it is always null. The fallback should say null directly so the intent is obvious, with behaviour left unchanged.

In the binding method of CardGridBinding, noImage is declared as null near the enabledFlags block. Its only use is much later, as the fallback in the ternary that computes imageSource. imageSource is contentText when contentBindFlags is non-zero and imageShown is true, and noImage otherwise. Nothing assigns noImage in between, so the variable is just an indirect way of writing null. Anyone reading it has to search the long method to confirm that. The comment above imageSource already says null is passed when the image is not shown, so a literal null matches the comment.

I'll drop the declaration and put null directly in the ternary. I'm not introducing a named constant, because a single inline null is clearer than another name. Nothing else in the method should reference noImage, but I'll confirm that before removing it. Behaviour stays identical, so a test only needs to confirm that imageSource is still null whenever the image is hidden or the content flags are clear.